The shared coroutine body that renders share cards, writes images, checks ticket status, searches GIFs, starts the voice recorder and routes links relies on helpers that don't fit the Kotlin runtime the app ships with. It boxes floats and ints and closes streams through `Intrinsics`, and it wraps caught errors in a `ResultFailure` type. These need to be the standard Kotlin runtime equivalents. Then the class builds against the real library, and failures it produces are recognised by the same result checks (`ResultWrapper.exceptionOrNull` and friends) that other coroutine classes use. Behaviour on success and failure should otherwise stay as it is.

Several branches of `AppTaskCoroutine` follow the same compiled-Kotlin patterns. Balloon and circle positions are built as `FloatTriple`s whose components are boxed through `Intrinsics.boxFloat`. The laurel loop boxes -1 and 1 through `Intrinsics.boxInt`. Every `use`-style block over a `FileOutputStream` or HTTP response calls `Intrinsics.closeFinally(resource, throwable)` before rethrowing. Every `runCatching`-style block stores `new ResultFailure(it)` in an `Object` and later tests it with `instanceof ResultFailure` or passes it to `ResultWrapper.exceptionOrNull`.

As far as I can tell, none of those helpers belong on `kotlin.jvm.internal.Intrinsics`. Boxing for coroutine bodies lives in `kotlin.coroutines.jvm.internal.Boxing`. `closeFinally` is the `kotlin.io.CloseableKt` extension. The failure wrapper the standard `Result` machinery understands is `kotlin.Result.Failure`. What `ResultFailure` is exactly is unclear to me. If `exceptionOrNull` looks for the stdlib failure class, which it probably does, then a `ResultFailure` would be treated as a success value. In that case, an error while routing a link would never show the generic error message.

I could add those methods to some local `Intrinsics` and keep a local `ResultFailure` class. That would spread a second result convention through the codebase, and it would need to agree with `ResultWrapper` forever. Pointing straight at `Boxing`, `CloseableKt` and `Result.Failure` is smaller and matches what the other coroutine classes are moving to. Those classes are being rewritten to import `kotlin.Result.Failure` and to take `Continuation`/`CoroutineScope` in place of the unclear `ub0`/`hg0` types, so this class should follow. The boxing swap is purely mechanical: the boxed values are the same `Float`/`Integer` objects the iterators unpack.

The edge case I care most about is consistency between where a failure is created and where it is tested. In the GIF-cache write, the catch must produce the same type that the final `instanceof` tests, so a failed write returns null and not a failure object. The same holds for the recorder branch. `created` is cast to `MediaRecorder`, so if construction fails and the check misses, the cast throws a `ClassCastException`. `started` is cast to `Boolean` in the same way. Every creation site and every `instanceof` in the file has to move together; a single leftover would be worse than leaving all of them alone.

For closing, `CloseableKt.closeFinally` closes the resource and, when a cause is passed, attaches a close failure as suppressed, so the original throwable still propagates. Some success paths call `fos.close()` or `resp.close()` directly, and one passes null to `closeFinally`. Both are fine, so I leave those as they are.

A test should pin down the failure paths. A write to an unwritable target should come back as a `ResultWrapper` whose `exceptionOrNull` is non-null. A failed non-success ticket-status response should carry an `IOException` with its message. A failed GIF-cache write should yield null. A GIF search that throws should still fall back to the local catalog. The recorder branch, given a recorder that fails to start, should not return it. A rendering check that the balloon and circle positions are unchanged would cover the boxing swap. The remaining files that still reference the old failure type or the unclear continuation types need a look as well.